Several list adapters take their constructor argument under the name `date`, even though it is the list of items to show, not a date. Readers misread it as a timestamp. Rename it so it describes the item data, consistently across the adapters. Behavior must not change.

TeamWindowAdapter takes `date: ArrayList<BusinessTeamBean>` and passes it straight to BaseQuickAdapter together with R.layout.item_distratct_list. The value is the backing list of rows, so `date` is a misleading name, probably a typo for `data`. The same naming turns up in TypeWindowAdapter, which shares that row layout, and in SkuListAdapter along with its nested InnerAdapter. I'll rename it to `data` in all of them so the adapters read the same way. I'm leaving the layout name `item_distratct_list` alone. Renaming a resource touches XML and every place that references it, and it isn't part of this task.

This is a rename of a plain constructor parameter, not a property, so the class API doesn't change. The only thing to check is Kotlin named arguments: any caller that writes `date = ...` would stop compiling. I need to search the call sites for that. Nothing about the runtime changes, so no new test is needed. A successful build that still renders the lists is enough.